The screen tests each repeat the same setup boilerplate. They sign in by calling the account service with a hard-coded user and token. They insert database rows by building ContentValues by hand, and they launch the main activity from the package's launch intent. Every copy adds noise to the tests and has to be kept in step with the others. The tests should say what they set up in a line or two: sign in, store this row, launch.

Today FilteredRequestsActivityTest signs in by calling AccountServiceProvider.accountService.onLogin with a new AccountSwitchState("100001", "token-1"). Its storeThread helper fills a ContentValues with thread_key, thread_name, snippet, snippet_timestamp_ms and folder and inserts it into "threads" through DatabaseProvider.instance. ShareActivityTest, ThreadListFragmentTest and SearchFragmentTest repeat the same pieces. The last two also rebuild the launcher intent and call Robolectric.buildActivity on MainActivity. MainActivityTest has its own private launch() that also idles the main looper. Since the test classes already share Screens for find and waitFor, I am putting signIn(), store(table, column/value pairs...) and launch() there too. Each test then reads as intent, and the fixed user id, token and launch sequence live in one place.

For store I take alternating column names and values, not a map or a builder, so calls stay short. Values are a mix of String, long and int, so the helper has to put each one by its runtime type. It should probably reject an odd-length argument list. launch should keep the main-looper idle that MainActivityTest relied on. Callers that previously skipped it still wait with waitFor afterwards, so that should be harmless. In this file only the imports and the bodies change: storeThread shrinks to a single store call, and signIn replaces the onLogin line. What the existing tests check is unchanged, and they should pass as before.